When I edit an existing transfer listing from "my listings", the form loads the listing's photos and shows them in the banner. But if I submit without picking new photos, it stops with "请选择房源图片", so I can't save changes unless I re-pick every image. Editing should keep the loaded photos when no new ones are picked. The listing's business district should also carry over the way its area already does.

When the listing loads in onHttpSuccess for UserModel.getHouseInfo, imgs_s is set from the listing's images, area_code from data.getArea(), and the address label shows the area and business names. xcs stays empty because nothing was uploaded. On submit, imgs_s is unconditionally rebuilt by joining endPointUrl plus each entry of xcs. With an empty xcs that gives an empty string, isNull(imgs_s) is true, and the images toast fires. The loaded images are thrown away before the check ever sees them. Also, business_code is never set from the loaded data, even though the label shows the business name. So the submitted business is probably missing or stale unless the user re-picks the address.

The smallest fix is to overwrite imgs_s only when xcs produced at least one URL. Then newly picked images still replace the old set, loaded images survive when none are picked, and a brand-new listing with no images at all still stops at the toast. I'd rather not merge old and new images; replacing matches the existing behaviour when images are picked. I'll also set business_code from data.getBusiness() next to area_code, and correct the comments. The shop transfer form has the same rebuild-from-xcs step and needs the same guard. A test should edit a loaded listing without picking photos and check that it submits with the original image URLs and the business code, and that a fresh form with no photos still shows the toast.